Several document viewer operations misbehave under real use. An S3 save that fails during upload is only logged, so the upload reports success without the file being saved. Concurrent search-highlight requests share one temp PDF and overwrite each other's work. Split PDFs are not always closed. Stored file names are used as-is when writing into the conversion folder. Some downloads return no content. The GridFS fallback writes raw encrypted, zipped bytes. Zip detection carries over between documents. One barcode failure can hide later ones. Please make all of these reliable and correct.

Both S3 upload paths catch the IOException from s3BucketDao.saveFile, log it and go on. The caller then gets a normal response while the bytes were never stored, and that is worse than a visible failure. I want both catch blocks to throw DVException with ErrorCodes.ERROR_WHILE_UPLOAD_FILE. That code already exists, so callers get the error they already handle for upload failures and I add no new error type. In the loop over documentIds, the zipped flag is declared once outside the loop and never reset. After one zipped document, every later document is treated as zipped too. I reset it to false at the top of each iteration.

Both highlight paths copy the decrypted PDF to a fixed name, highlight.pdf, in the conversion path. Two requests at once overwrite each other's input, and the file is never removed. I add a random UUID to the name, as the output file in getHighlightedPage already does, and delete the input with Files.deleteIfExists right after getHighlightedPage returns. I also move the stream close out of the fileName.exists() check, because the stream has to be closed even when the file has already gone. Inside getHighlightedPage, Splitter.split returns one PDDocument per page, and only the chosen page is closed. If save or the REST call throws, pdfFile leaks as well. Nested try/finally blocks close every split page and then the source document. Closing pd twice should probably be harmless, but I still need to confirm that for the PDFBox version in use.

Several methods build the output path by joining getConvertionPath() with file.getFilename(). Stored names can contain directory parts, so the write either fails or lands outside the conversion folder. Wrapping the name in new File(...).getName() keeps only the last part. The Excel and CSV helpers must read from that same path, so they should use outputFile.getName() and not rebuild the name from the raw filename.

In downloadFile, the annotated branch only fills original when drawing is needed. Otherwise original keeps whatever value it had before, probably null, and the download comes back empty. An else branch that sets original to getDecryptedAndUncompressedFile(annotatedFile.getInputStream()) closes that gap. In the GridFS fallback near the end, file.writeTo dumps the stored bytes unchanged, which are still encrypted and possibly zipped. I decrypt them the same way the other branches do. When the name ends in .zip, I pass the bytes through unzipByteArray, which I expect to be an existing helper in this class and still need to check, and I strip the .zip suffix so the output has the real extension.

Barcode handling has a getBarcode flag, and the catch around getBarcodeFromDocumentOld sets it to true just before throwing. If that flag is shared state and not a local, one failure makes every later failure pass silently. I drop that assignment. uploadFile also seems to expect a getBarcode flag, so I declare a local one set to false there. How the flag is scoped in the other method still needs a look.

Tests should cover these cases. A mocked saveFile that throws IOException must make the upload raise DVException. A batch with a zipped document followed by a plain one must handle the second as plain. Two highlight calls must use distinct temp names and leave no highlight files behind. Every split page must be closed even when the REST call throws. A filename with directory parts must be written inside the conversion path. A download with no drawing needed must return decrypted bytes. A GridFS .zip must come out unzipped and without the suffix.